The catalog screens test opens a subgroup's goods list but only checks that the view model's state holds the expected articles. It should also confirm that the two products, "Сок яблочный 1 л" and "Сок апельсиновый 1 л", actually appear on screen. A state-only check can pass even when nothing is rendered.

Right now the test waits until `goods.readOnlyState.value.items` maps to exactly the articles A1001 and A1002. That proves the `GoodsViewModel` loaded the data. It says nothing about whether `GoodsFragment` bound those items to visible views. The rest of the test works through the view models, but this wait should go through the screen: block until the product names show up in the text collected from `home.window.decorView` via `texts`. I use `containsAll` rather than set equality, because the window also shows other text, such as titles and group names.

The next step still picks the "A1001" item from `readOnlyState`. Once the names are visible, the state is presumably populated, but that ordering is inferred, not guaranteed. The new check also no longer rejects extra items. What it pins down is that both product names reach the displayed window before the card is opened.